The help category view model does not read or build cleanly. It refers to the live-data holder, the Rx chain and the post calls through short, unclear names (`v`, `s`, `o`, `p`, `l`, `h.a.b0.a.c()`), and it imports `Resource` from the `livedata` package. The help screens need this class to compile against the real AndroidX LiveData and RxJava APIs and the current `Resource` location. Behaviour must stay the same: categories load when the view model is created, can be reloaded by id, and reach observers as success or error resources. This also makes the class possible to maintain.

Today `HelpCategoryViewModel` holds its state in a field typed `v<Resource<List<HelpCategoryEntity>>>` and exposes it through `getCategories()`. The constructor builds the API from `RetrofitManager` and calls `loadCategories()` straight away. Both `loadCategories()` and `loadCategoriesById()` chain `.s(h.a.b0.a.c()).o(h.a.v.c.a.a()).p(...)` onto the Retrofit call and pass in a `BiResponse`. Its callbacks hand results to `getCategories().l(...)`. A comment says the request runs on a background scheduler and the result comes back on the main thread. That matches subscribeOn, observeOn and subscribe, but the names themselves do not say so.

The cause is the naming. `v`, `l` and the `h.a...` scheduler references are unclear, and they do not match the AndroidX and RxJava APIs the rest of the project builds against. The `Resource` import also points at `com.gh.gamecenter.livedata`. The neighbouring view models import it from `com.gh.gamecenter.resource`, so that is probably where it lives now. I can't tell for certain what `l` does on the current type, so the thread behaviour is worth thinking through.

My plan is to type the field, the constructor assignment and the getter's return type as `MutableLiveData`. The chain becomes `subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...)`, and each result goes through `postValue`. Because observeOn already moves delivery to the main thread, `setValue` would also work. I'm choosing `postValue` because `HelpViewModel`, `HelpContainerViewModel` and `QuestionDetailViewModel` are moving to it in the same pass, and because it doesn't care which thread calls it. The trade-off is that several posts made before the main thread runs are merged, and only the last one is delivered. That is fine here, since each request produces exactly one result. I'll write the schedulers fully qualified inside the chain rather than adding imports, which keeps this file's import block unchanged apart from the two real fixes. `QuestionDetailViewModel` imports them instead, and either style compiles.

Edge cases stay as they are. In `onFailure`, any exception that is not an `HttpException` becomes null, so observers get `Resource.error(null)` and not nothing. The first load still starts in the constructor, so anything observing `getCategories()` gets the first result without calling anything. `loadCategoriesById()` still sends `categoryKey` to `getQaCategories` and writes into the same live data. A reload by id therefore replaces the categories from the first load. The `CheckResult` suppression stays, because the disposable is still thrown away.

Other files need the same treatment: `HelpViewModel` (including `okhttp3.ResponseBody` and the `api.GameCenterApi` path), the Kotlin `HelpContainerViewModel`, and `QuestionDetailViewModel`. They should move together, because callers and `Resource` consumers across the help and QA screens have to agree on the types. The fragments that observe `getCategories()` probably still need a look to confirm they expect `MutableLiveData`, or at least `LiveData`, and that nothing there still calls `l`.

A test should swap both schedulers for trampoline schedulers and stub `GameCenterApi`. It should check that creating the view model triggers `getHelpCategories` and posts `Resource.success` with the returned list. It should check that an `HttpException` failure posts an error that carries that exception, and that any other exception posts an error with a null exception. Finally, it should check that `loadCategoriesById()` calls `getQaCategories` with the key given to the constructor.